The push-notification switches in Settings (chat, game invitations, gang invitations, events) still build their profile patch with the old push-flag names, and those names no longer line up with how the profile now describes these options: as per-category notification configuration flags. Each switch should keep sending the full-version flag plus only its own notification setting, under the current naming, so that toggling one preference changes only that preference on the profile.

Today each of the four switch click handlers in SettingsFragment reads its own settingsSwitch.isChecked. It then builds a PatchProfile from settingsViewModel.hasFullVersion() and one named argument: pushChatNotifications, pushGameInvitations, pushGangNotifications or pushEventNotifications. The patch goes to settingsViewModel.patchProfile. The profile model is being reworked so these flags read as notification configuration, probably to match how the profile is stored or returned elsewhere. The call sites therefore have to pass configNotificationsForChatEnabled, configNotificationsForGameInvitationEnabled, configNotificationsForGangInvitationEnabled and configNotificationsForEventsEnabled. The pairing has to stay exact. The chat switch maps to the chat flag, the game-invitation switch to the game-invitation flag, the gang switch to gang invitations, and the event switch to events. A mix-up would compile silently because every argument is a Boolean.

I am keeping the existing shape: one named argument per handler, with the full-version flag passed positionally. I am not building a complete settings object from all four switches. The comment in this code says each patch carries the full-version flag and only the push flag for the tapped switch. The other fields are probably nullable, so they are left out of the request and the server keeps their current values. PatchProfile's parameter names, and whatever serializes them, still need a look so that the new names reach the backend correctly. The same goes for any other callers of the old names. A test should pin down that toggling, for example, the gang switch produces a patch with only the gang-invitation flag set and the others absent.